When no receiver class is configured, or the configured class cannot be loaded, the push payload (including the remote message) is broadcast as a bare implicit intent that any installed app can receive. These fallback broadcasts should reach only receivers inside our own app. The same applies to the received-push and notification-click broadcasts.

Right now the FCM service tries to build an explicit intent from the configured `className`. If that is null or `Class.forName` fails, it falls back to `new Intent(action).putExtras(payload)` with no package or component set. It then attaches `remoteMessage` and sends it. So the payload goes out to whatever app registers that action. It also probably misses our own manifest-declared receivers on newer Android versions, which drop implicit broadcasts. `PushReceiver` has the same fallback twice, for `pushRcvAction` and for `pushClickAction`, so I fix all three together.

I can't fall back to `setComponent`, because the fallback only runs when there is no usable class. A local broadcast mechanism would force changes to how clients register their receivers. Restricting the intent to `getPackageName()` (or `context.getPackageName()` in the receiver) keeps the action-based matching clients already rely on, and limits delivery to our package. The explicit-class path stays untouched.

A test should pin down that when `className` is null or invalid, the sent intent carries our package name, the configured action and the full extras including `remoteMessage`. It should also check that the explicit path still targets the loaded class.